The paging list code is hard to read because several parameters and locals have meaningless names. In the load task, the background method's argument, the loaded page in the post-execute handler, and the constructor's reload flag all carry placeholder names. The same problem shows up in the data source interface's loadPage signature and in the positioned view's compareTo argument. I want these renamed to say what they hold, so the reload and load-more logic can be followed at a glance. Behaviour must stay exactly as it is now.

In LoadTask, doInBackground takes an array named arrayOfVoid, and onPostExecute casts its result into localList. That list is used for the prepend on reload, the append otherwise, the empty-page check that turns load-more off, and the modulo check against owner.getPageSize() that turns it back on. The constructor takes paramBoolean and stores it in the reload field. The field is already called reload. Because of this, the reload branch reads fine while the value that feeds it does not.

The fix is a pure rename. The list becomes page, the array becomes params, and the constructor argument becomes reload, with the field assignment written as this.reload = reload. I could add a comment that explains the old names, but that leaves the noise in the code, and local names cost nothing to change. The same cleanup carries over to ListDataSource.loadPage, whose arguments become pageKey and reload, matching getPageKey beside it, and to PositionedView.compareTo, whose argument becomes other. The one edge case is shadowing in the constructor. Once the argument is called reload, the assignment has to keep the this. qualifier, or the field never gets set and every task behaves as a load-more.

Nothing outside these names should change. Interface argument names do not bind implementations, so callers and implementers still compile, though the implementers probably deserve the same renames for consistency. A test should check that a reload task still puts its page in front of the items, which shows the constructor flag still reaches the field. It should also check that load-more is enabled after a full page and disabled after an empty load-more page.